When a city-level user opens this year's practice list and picks a district from the condition filter, the district popup should list the districts and the list should narrow to that district's records. Today the popup appears to start with an empty district list, so the filter cannot be used. Separately, the user's code starts out null instead of empty, which risks failures wherever it is read before being set.

Right now the application class starts the static `doMainArray` as an empty `JSONArray`. The district chooser probably reads this array to fill its list. Nothing seems to fill it before a city user opens the filter, so the popup has no districts to offer. `PPWAcDomain` already has `getDoMainJson()`, which builds the district JSON. Seeding the static field from it means the data exists from class load, and I don't have to hunt for a spot in the login flow to fill it. I still need to check that `getDoMainJson` can run during static init: it must not depend on `Appl` being set up or on a context.

The private `code` field is null until a setter runs. Callers that concatenate it or compare it would get "null" or crash. Starting it at the empty string avoids that, so I'll set it to "".

A test should sign in as a city user and open the this-year list. It should open the district condition, wait until the district list has rows, pick the first one, and then check that the list count equals the orders for that region, year and o_type 2.